When the server reports that a workspace's thread count has dropped from non-zero to zero, the count response currently schedules a general refresh. The wanted behaviour is to clear the cached files at that moment, so that stale cached content does not outlive an emptied workspace. A count that goes from zero to zero should still do nothing.

In GetCountRequest I read the old count with queryDataVersionThreeData before upserting the new threadCount and version, so oldCount holds the value from before this response. The condition threadCount == 0 with oldCount != 0 then fires only on a real drop to zero. Today that branch calls the scheduler's scheduleRefresh. What the emptied workspace needs is to drop cached files, so I call getFileCache().clear() in that branch instead. I keep the condition and the read-before-upsert order exactly as they are and update the comment to match. The calls in GetWorkspacesTask and CommentRemoveTask are also moving off the scheduler, so the scheduler probably is being retired. That makes simply adding the cache clear next to scheduleRefresh the wrong fix.

A test should pin three cases. A drop from a non-zero count to zero clears the file cache once. Zero to zero leaves it untouched. Any non-zero new count leaves it untouched as well. The test should also confirm the clear runs only after the upsert has stored the new values. Anything else that mocks getScheduler for this request will need a look.